The coupon card request methods are named as if they list, filter, page or summarise coupons, but they actually prepare or grab cards, fetch card details, create coupons, give coupons out or fetch activity author info. The names and the paged-query doc comment mislead anyone calling the async service. Each method's name and documentation should say which server action it performs, with behaviour unchanged.

In the remote implementation, requestCouponsByType calls readyGrabCard, requestCouponRecords calls grabCardCoupon, and requestCouponStatus calls fetchActivityAuthorInfo. requestCouponsFiltered and requestCouponsByDetail call fetchCardCouponDetails and fetchCardDetailsForBoss, and requestCouponList calls giveOutCardCoupon. requestCouponPage maps its first five values by position onto cardType, goodsType, total, money and lowerPrice, and its doc comment calls that a page number and a search text named q. I rename each method after its endpoint: requestReadyGrabCard, requestGrabCard, requestActivityAuthorInfo, requestCouponDetails, requestCardDetailsForBoss, requestGiveOutCoupons and requestCreateCoupons. I also rewrite that comment to say it creates coupon cards. requestAllCoupons and requestCouponSummary become requestUserCardCount and requestCardTypes, probably after their endpoints too; I still need to check those bodies.

Keeping the old names as deprecated aliases would just carry the confusion along, so this is a plain rename. Parameter lists stay as they are, so no argument order or endpoint mapping moves, including the swapped userType/writerId order and the reordered give-out arguments. The same renames go into CouponCardService, CouponCardManager's delegating overrides, CouponCardRemoteImpl and every caller. A test should confirm that each renamed method still reaches the same endpoint with the same argument order as before.